The fire screen's binding class is named and documented as a settings list, and its views are exposed through getters such as getTouchOverlay(). Callers and tests should read the views directly as clearly named public fields, so the fire screen's code reads plainly and matches its layout.

Today the test reaches the fire screen's overlay through fire.binding.getTouchOverlay() before dispatching an ACTION_DOWN at (100, 100). The binding is being reworked so its fields carry names that match the fire screen's views, such as touchOverlay, mAutoCheckbox, mBurstCheckbox and recyclerView. It is documented as holding activity_fire's views, and those fields are public and final. With direct field access as the intended shape, the getter calls are redundant, and they probably go away. So every caller has to move to the field.

In this test only the one call changes, to fire.binding.touchOverlay. The rest stays as it is: the 9-second offset on the start time, the back press, and the resume of home. ActivityTouchListener, FireTouchListener and FireScreenTest need the same switch. touchOverlay is marked Nullable, but the listeners already null-check it, so their behaviour holds. The test should still show that touching the overlay on an empty grenade magazine and going back brings no rate sheet up.